The athkar home screen still gets its card colours, icons and saved-groups key from a separate athkar-only constants holder, and reports load failures through its own logger. Other screens and the adapter that stores user groups now use one shared set of app constants and one error-reporting path. Because of that split, groups saved from the add dialog may never be found when the home screen reloads, and the edit dialog reaches its name field in a different way from the add dialog. The home screen should use the same shared definitions, so user groups persist and reload reliably.

Right now `AthkarHomeFragment.onCreate` takes its colour and icon arrays from `AthkarConstants`: `PRIMARY_IDS`, `SECONDARY_IDS` and `TERTIARY_IDS`. It then builds one read-only `AthkarItem` per entry of `array_athkar_home`, using `AthkarConstants.ICONS[i]` and `AthkarConstants.VIEW_TYPE`, with dark or light card colours depending on `nightMode`. Next it calls `loadAthkar()`, and any exception from that goes to `CrashLogger.log`. `loadAthkar` reads the user's groups from prefs under `AthkarConstants.USER_GROUPS_KEY`.

The real problem is the storage key. `AthkarAdapter.save()` collects every item whose content is not "readOnly" and writes that list under `Constants.ADDED_ITEMS_KEY`. The add button's listener builds the new group and calls that save. If the fragment keeps reading a different constant, the two sides only agree by accident. It would stop saved groups from coming back after a restart whenever the two constants differ. Reading `Constants.ADDED_ITEMS_KEY` in `loadAthkar` makes the writer and the reader use one definition.

`HomeFragment` is also moving to `Constants.HOME_COLORS_START`, `HOME_COLORS_END` and `ITEM_ICONS`. The athkar home should take its start colours, end colours and item icon ids from the same arrays rather than keep a parallel copy. I'm also moving `ICONS` and `VIEW_TYPE` to `Constants`. The add listener already builds its cards with `Constants.VIEW_TYPE`, and a user card must have the same view type as the built-in ones or the adapter will treat it differently. I still need to confirm that `Constants` really defines `ICONS` with at least as many entries as `array_athkar_home`. The loop indexes it by `i` for every title, so a shorter array would throw. Error reporting moves to `ErrorReporter.report`, matching the rest of the app. The behaviour stays the same: the failure is reported and swallowed, and only the built-in items are shown.

For the edit dialog, the fragment currently finds `et_dialog_add_edit` through `dialog.layout.view`. `AthkarHomeFabListener` finds it through `builder.customView` after building the `MaterialDialog` from the builder. I'll use the same path in the edit dialog so both dialogs reach the inflated custom view the same way. That means the edit dialog reads `dialog.builder.customView`, which relies on `MaterialDialog` exposing its builder as a field. That is worth checking. The prefilled name is still set before the watcher is attached, so the initial text doesn't trigger the enable logic.

I considered keeping `AthkarConstants` and pointing its fields at `Constants`. That would leave two names for the same thing, and the key mismatch is exactly what a split like that invites. Any other users of `AthkarConstants` or `CrashLogger` need a look so nothing is left pointing at the old holders. `AthkarAdapter`'s save filter also depends on built-in items keeping the content string "readOnly", and I'm not changing that. There is one more oddity: the add listener uses the dark line colour even in light mode. It's outside this file and I'm not touching it here.

A test should cover the round trip. Add a group through the add dialog, which saves it, then recreate the fragment and check that the group appears after the built-in cards with its name intact. The test should also open the edit dialog on a user group and check that the name field is found and prefilled, with Save enabled only while the trimmed text is non-empty. Finally, it should build the home list in both night and day mode without an index error.